Data-binding setter paths across adapters and fragments call the binding's property-change and rebind methods under the cryptic names b and p. This makes the flag, notify and rebind sequence hard to read and review. The calls should read as what they do, with behaviour unchanged.

In EventBannerAdapter the code sets a dirty bit inside a synchronized block on eventBannerBinding, then calls b(16) and p(). It then assigns fragment, sets bit 1L, and calls b(32) and p(). Going by the surrounding pattern, b notifies the property by its id and p asks for a rebind. The short names hide that. I am renaming the methods on the binding base to notifyPropertyChanged and requestRebind rather than adding wrapper methods next to them, so there is one name per operation.

Every caller has to move together. That includes SearchFragment, the Mypage fragments, the coupon adapters, ReservationGiftCardAdapter and others. The property ids, such as 16, 32, 81 and 12, stay exactly as they are. The dirty-flag writes also stay exactly as they are. Order matters: each field and its flag must be set before the notify and the rebind. A test should bind an item and check that the views update the same way they did before the rename.